In UserPromoFragment.applyLayout, the layout params of checkBoxContainer sit in a local named "pe". The name says nothing, while the other locals in the method (buttonLp, nameLp) say which view they belong to. Readers have to trace the variable back to see which view's width changes between portrait and landscape. The name should match its siblings. Behaviour must not change.

applyLayout reads the ViewGroup.LayoutParams of checkBoxContainer into a local called "pe". It also reads createButton's params as FrameLayout.LayoutParams into buttonLp and streamNameContainer's params as LinearLayout.LayoutParams into nameLp. Then it branches on configuration.orientation. In portrait, "pe".width becomes MATCH_PARENT. Otherwise it becomes 320dp through UiUtils.dpToPx, alongside the margin changes on buttonLp and nameLp and the orientation switch on buttonsContainer. The name "pe" is unclear. It breaks the obvious pattern of the other locals, and it makes the width change hard to tie to checkBoxContainer at a glance.

I'll rename it to checkBoxContainerLp, which follows the "Lp" suffix used by buttonLp and nameLp. This is a rename of a method-local variable only: the declaration and its two width assignments. Nothing outside applyLayout can refer to it, so nothing else has to change. I'm keeping the plain ViewGroup.LayoutParams type rather than casting it like the others. The code only sets width, and the comment about casts covers just the button and name container. Adding a cast would bring in a parent-layout assumption the code doesn't need. A test isn't really warranted. At most, an existing orientation test should still see checkBoxContainer at MATCH_PARENT in portrait and 320dp otherwise.